The dialog and window-insets setup in AdminMessageActivity hides what the library calls do internally. Readers need that behaviour noted beside the calls, in the same form as the other activities, without changing what gets built or how the app behaves.

Right now, on SDK 30 and above, the code builds a WindowInsetsControllerCompat from the window and decorHelper. Nothing says that the compat controller keeps a reference to the window. The loading dialog is set up with AlertDialog.Builder's setView and setCancelable(false), and nothing says that these calls just write the view and cancelable values into the builder's params. I want to record both facts where they happen. But fields like builder.params, an AlertDialogParams cast, or api30Insets.window are probably not reachable from app code, so real statements would not compile, or would do the work twice.

So I'll write each as a commented-out block tagged with the library it comes from (core, appcompat) and a pointer to the README. The real calls stay exactly as they are. The other activities get the same wording so the notes read alike everywhere. Nothing runs differently, so the test is only that the build still passes and the dialog still cannot be cancelled.